After I save a new remark name for a contact, the contact list still shows the old name until the data is fetched again. The list should show the new remark name as soon as I return from the remark screen.

When the save succeeds, RemarkInfoActivity only sets the remark-name-changed flag on AppApplication and finishes. The list then refreshes from the contacts that DataManager keeps in memory in its user queue. Those beans still carry the old display name, so the refresh shows stale text even though the backend has stored the new name. I want to write the new name into the matching bean before finishing, the same way the backend applies it. That is cheaper than re-fetching the whole list, and the existing refresh path keeps working unchanged.

I match on the "personid" intent extra against each bean's id and call setDisplayName. If the entered remark is empty, I skip the local update. Whether the backend clears the remark in that case still needs a look. A test should pin down that after a successful save only the matching bean's display name changes, and that a failed save leaves every bean alone.